The WebView client for the fragment is hard to read and review. Its parameters are named things like i, str and str2. It null-checks by calling getClass() and throwing the result away. It passes bare numbers and raw strings where Android has named ones: the intent-parse flag, the Toast duration, the SDK level, the VIEW action and the BROWSABLE category. Anyone tracing how Alipay, WeChat, QQ and http links are routed has to decode all of this first. I want the class to read plainly, with behaviour left exactly as it is for every URL and mode.

The client routes URLs in shouldOverrideUrlLoading. A non-zero mode sends everything to skipOtherActivity. intent:// URLs are swallowed. Alipay-style platformapi/startapp URLs are parsed as intent-scheme intents, given the browsable category, stripped of component and selector, and then started. weixin: and mqqopensdkapi:// URLs are fired as VIEW intents, with a Toast if that fails. http(s) URLs either load through the default handling, go to skipOtherActivity, or are reloaded with getWebViewHeader depending on isTouched, isGameUrl and mIsSkip. The logic works. The trouble is purely how it reads: opaque parameter names, getClass() used as a null check, and literals such as 1, 0, 23, "android.intent.action.VIEW" and "android.intent.category.BROWSABLE".

I'll rename the parameters to errorCode, description, failingUrl and url. The bare getClass() calls become Objects.requireNonNull, which throws the same NullPointerException on null and states the intent. That needs a java.util.Objects import. It is available from API 19, so I should check that minSdk is at least that. The literals turn into their named equivalents, and each one must map to the same value. Intent.URI_INTENT_SCHEME is 1. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.M is 23, and the comparison stays strictly greater than, so the behaviour is unchanged. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE are exactly the strings used today. The comment that explains "flag 1" should now name the constant.

A few spots take more care. In the Alipay branch, the result of parseUri gets a getClass() call. Intent.parseUri is documented to either return an intent or throw, so I'll just drop that check rather than turning it into requireNonNull. The worst case stays inside the surrounding catch of Exception anyway.

In onPageFinished, the local alias target for fragment adds nothing, so I'll call fragment directly. Its two calls, setLoadState(1) and pageFinished, keep their order, and requireNonNull(url) still runs before super.onPageFinished.

The mqq condition, str.length() == 0 ? true : !str.contains(...), becomes a plain ||. Short-circuiting gives the same truth table. The weixin condition loses a redundant pair of parentheses. The second catch variable, e2, can become e, since the scopes don't overlap.

onReceivedError calls super with the same arguments in both branches. I'll leave that structure and the setLoadState(0) alone. This pass is about readability, not restructuring, and collapsing the branches would blur the mode distinction the comment describes.

I'm choosing named constants over comments that explain the magic numbers because the constants are checked by the compiler and searchable. I'm choosing requireNonNull over removing the checks because the existing comment says a null URL must throw before the fragment is notified, and that guarantee has to stay.

Nothing outside this class needs to change. The fields it touches on the fragment, the overridden signatures and the public method names all stay the same; only parameter names change, and those aren't part of the API.

A test should pin down routing per URL class. Mode != 0 always goes to skipOtherActivity and returns true. intent:// returns true with no activity started. An Alipay URL produces a VIEW intent with the browsable category and a null component. weixin: and mqqopensdkapi:// start VIEW intents, and a missing handler shows the short Toast. An http URL follows the isTouched, mIsSkip and isGameUrl paths. The test should also assert that a null url throws NullPointerException in both shouldOverrideUrlLoading and onPageFinished before setLoadState is called.